Some comments in the window classes name methods that the code does not call. The item-click handlers mention openDetailPage or playSelected, but they actually call CommonModule.openPlayerWindow. The back-key comment says a quick second press goes to handleBackPress. Fix the comments so they describe what the code really does, so readers aren't misled.

In the item-click handler of this window class, the code sets CommonModule.helpFilter, helpUrl and cookie, then calls CommonModule.openPlayerWindow. The comment above the cookie line says it is set before openDetailPage is called, which is the wrong name. The sibling window class has the same handler with the same problem: its comment names playSelected. The back-key handler for key code 4 has a comment saying a second press within 2000 ms goes to handleBackPress. The part of that branch I am looking at brings the tag grid to the top and hides the list, so the comment needs to say where a quick second press really goes: the start window. I still need to check that the else branch actually does that.

I am changing only comment text. I am not renaming methods to match the comments, because openPlayerWindow is the real shared entry point and the other windows call it. No behaviour changes, so no test applies. I should search the other window classes for the same stale names and fix any I find there too.